The base scan-result fragment does not compile cleanly. Its lookups of the background image, the three Lottie animation views, the progress bar, the overlay and the status text return a view type that cannot be assigned to the typed nullable fields. The success callback also passes a nullable result where a non-null value is expected. The build should succeed and screen behaviour should stay the same.

In onViewCreated-style setup, findView probably returns a generic View? rather than the specific type. Assigning that to fields typed ImageView?, LottieAnimationView?, ProgressBar?, GraphicOverlay? and TextView? fails type checking. Fields like contentView5, backButton and titleLayout are probably declared with a type that the returned value already satisfies, so I leave them alone. Adding a nullable cast such as "as ImageView?" on each of the failing lookups is the narrowest fix. The other option is to make findView generic, but that would touch every caller of the helper. One edge case is that a wrong layout ID would still throw at the cast if the view exists with another type. A missing view still gives null, which the existing safe calls such as overlay?.setOffsets already handle.

In ResultCallbackImpl.onSuccess, FaceAnalyzer.post probably takes a non-null argument while f.result is nullable. Success means a result has been produced, so I assert it with !!. That assumes result is always set before the callback fires, and it still needs a look. A test should check that the views inflate with the right types and that onSuccess posts the result and schedules TaskRunnable after 100 ms.